The temp-file naming in PathUtil uses a single static SimpleDateFormat that every caller shares. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Temp file names should be formed correctly even when many threads request them at once.

Right now PathUtil holds one static SimpleDateFormat with the pattern yyyyMMddHHmmssSSS. It formats Calendar.getInstance().getTime() to build an "F"-prefixed name under getDistTempPath(). SimpleDateFormat keeps mutable state internally, so two threads formatting at the same moment can corrupt each other's output. A corrupted stamp defeats the point of a timestamp-based name, and the index-suffix loop that follows then has to work from a bad base.

I could synchronize the format call or create a new formatter on every call. Switching to java.time is cleaner. DateTimeFormatter is immutable and can stay a shared static, and LocalDateTime.now() replaces Calendar. The pattern string keeps its meaning: SSS is milliseconds in both APIs, so the names keep the same shape. I will add a short comment saying why the shared field is fine now. A test should check that the name keeps its 17-digit stamp and that parallel calls all produce well-formed names.